When the room gets a red-envelope result message (the hot envelope, arriving again with the same code as its amount grows), nothing happens and viewers never see it. Each such message should reach the room's red-envelope view as a hot envelope, so its amount stays current.

Today `onRedEnvelop` maps the message with `toHotRedEnvelope()` and passes it to `redEnvelopeManager?.showRedEnvelope`. `onRedEnvelopResult` has an empty body, though, so every result message is dropped. The hot envelope is delivered through that callback, and it comes back with the same code each time its amount rises. The envelope view therefore never shows it and never sees the growing amount.

I could send results through `showRedEnvelope` too, since the conversion is the same. But the hot envelope repeats its code, and the envelope view keeps it in a separate hot queue, so I route it to `showHotRedEnvelope` on the manager instead. I still need to check that this method exists on `redEnvelopeManager` and how it handles a repeated code: it should probably update the queued envelope rather than add a second one. The null-safe call keeps the handler quiet while the manager is unset. A test should send one result and then a repeat with the same code and a larger amount, and check that the hot queue holds one envelope carrying the newer amount.